The chat session list and several other adapters load avatars through a helper with an unclear name and single-letter calls, and each one builds its image address from its own hard-coded host string. These host strings differ between adapters. Avatars should load through the app's normal, readable image-loading library, with one shared server base address. That way a server move is a one-place change and all lists point at the same host.

In ChatSessionAdapter, the avatar branch depends on getSayTp(). Value 1 loads getPhotoTo(), and values 2 and 3 load getRolePhotoTo(). Any other value leaves the ImageView as it is. Each branch calls g_2.t(mContext).w(url).C().H(...).D(...).m(imageView). The names are unclear, but the chain probably means: a context-bound loader, a URL, a cross-fade, default_header1 as placeholder and as error image, and the target view. The URL is a literal host string plus the relative path. The other adapters each hard-code their own host, and those hosts are not all the same. So the avatar source depends on which list you are looking at.

I'll switch each call to Glide.with(mContext).load(...).crossFade().placeholder(...).error(...).into(...). Both images stay default_header1. The prefix becomes the shared BaseConstants.BASE_URL, which I need to import with Glide. I'm not adding a small wrapper helper. Every adapter makes the same short chain, so calling Glide directly keeps the code plain, and the shared constant already removes the duplication that matters. The branch structure, including sayTp 3 reusing the role photo, stays as it is.

The same swap must reach every adapter that imports g_2. That includes WorldSpecialRoleAdapter, WorldRoleSelectAdapter, LetterListAdapter, FansPickAdapter, StoryPostAdapter1, RoleSelectAdapter, FriendAdapter and probably others. After that I should check whether g_2 is still referenced anywhere. I also need to confirm that BASE_URL ends with the separator these paths expect. A test should check that each sayTp value loads the shared base plus the right photo field, and that other values leave the view untouched.